In TextFadeTask.run, the layout fetched from R.id.Layout3 sits in a local variable named checkBox3, even though it is a RelativeLayout whose TextView children get faded in. The misleading name makes the method harder to read and maintain. It should carry a name that says what the layout is, with behavior unchanged.

The run method looks up R.id.Layout3 from fragment.vista as a RelativeLayout and stores it in checkBox3. It then walks the children from last to first, casts each one to TextView and, for non-empty text, carries on with SceneFragment.baseIndex. Nothing in it is a checkbox, so the name points readers the wrong way. The comment already warns that any child that is not a TextView throws ClassCastException. I am not fixing that here, since this is a rename only.

I will call the variable titleLayout, because the layout holds the title text views being animated, and use it in the lookup and in both loop references. Renaming the view ID would touch XML and other callers, so I am leaving R.id.Layout3 alone. Since this is a local-variable rename, behavior is unchanged. Existing tests, if any, should still pass without edits.